The inactivity-lock preferences wiring still builds its dependency module and reads the Android context through the app's own wrapper types: ModuleBuilder, DependencyScope, ContextProvider, SingleArgFunction and Checks. The rest of the UI layer is moving onto the Koin and Kotlin standard types. This class should expose a real Koin Module and resolve SharedPreferences from a Koin Scope, so it fits the same container as the other modules.

Right now InactivityLockPrefs builds its module once, in a static initializer. It casts InactivityLockModule.INSTANCE to a single-argument function, null-checks it with Checks, applies it to a fresh ModuleBuilder(false) and keeps that builder for getModule to return. getPreferences takes a DependencyScope, gets the context through ContextProvider, and opens the "inactivity_lock" file in mode 0. The layout builders nearby are being switched to take a Koin Module receiver and register BeanDefinitions. That means InactivityLockModule's declaration probably expects a Module too, and the old ModuleBuilder no longer matches.

The smallest fix keeps the same structure and swaps the types. Function1<Module, Unit> replaces SingleArgFunction, Intrinsics.checkNotNull replaces Checks, new Module(false) replaces the builder, and ModuleExtKt.androidContext(scope) replaces ContextProvider. I'll leave the file name and the private mode unchanged so existing stored settings keep loading. Building a new module on each call would break the single-instance guarantee that getModule gives, so I'm not doing that. Callers of getPreferences and getModule need a look, since their parameter and return types change. A test should start Koin with this module and an Android context, then check that the resolved preferences point at "inactivity_lock" and that getModule returns the same instance every time.